The work constraints tracker is written against helper classes with unclear one-letter names. It reads their fields directly for the current value, the tracked ids and the attached callback, and it even reaches into a scheduler's lock and tracker set. It also claims to receive constraint updates but never handles them, so the callback given at construction is never told when work becomes runnable or blocked. It should sit on the standard WorkManager constraint controllers and logger. It must pass on met and not-met updates, leaving out ids that another constraint still holds. Without this, scheduling by constraints cannot work.

Today the tracker holds an array of `v1.c_2` controllers and works on their raw fields. `isUnconstrained` reads `tracker.b` as the current value. It treats a null value as not constraining, calls `tracker.c(value)`, and then checks `tracker.a.contains(workSpecId)`. `replaceWorkSpecs` detaches each controller by nulling `tracker.d` and calling `tracker.e(null, tracker.b)`. It then calls `d(workSpecs)` on each one, and reattaches with `this`. `reset` clears `tracker.a` and locks on `scheduler.c`. It removes the controller from `scheduler.d` and calls `scheduler.d()` once that set is empty. The class declares that it implements the controller's callback interface, but it has no methods for it. Updates therefore never reach `listener_`.

The cause is that the tracker does the controllers' bookkeeping itself instead of going through their API. WorkManager already ships `ConstraintController` with `isWorkSpecConstrained`, `setCallback`, `replace` and `reset`, along with the seven concrete controllers. I will build the array from `BatteryChargingController`, `BatteryNotLowController`, `StorageNotLowController`, `NetworkConnectedController`, `NetworkUnmeteredController`, `NetworkNotRoamingController` and `NetworkMeteredController`, keeping the current order. Order matters because it decides which controller the debug log names first. Logging moves to `Logger.get().debug` with a tag from `Logger.tagWithPrefix`. The constructor takes WorkManager's `TaskExecutor`. Callers that pass the old `b2.a_2` executor still need a look.

I could keep poking fields and just rename them. But that copies the null-value rule, the membership check and the attach/detach guards, which the library already handles. `isWorkSpecConstrained(id)` probably covers both the no-value case and membership in one call. `setCallback` probably only reports when the callback actually changes, which matches the old `d != null` and `d != this` guards. `reset()` probably clears the ids and stops listening to the shared tracker when the last controller leaves. I will keep the comments that explain the detach and reattach reporting, and reword the `reset` javadoc so it no longer refers to a `d()` method.

The missing handlers are the real gap. `onConstraintMet` will take the ids whose single constraint is now met. It keeps only those for which `isUnconstrained` is true, because another controller may still hold them, and passes that list to `onAllConstraintsMet`. `onConstraintNotMet` forwards its ids unchanged to `onAllConstraintsNotMet`, since failing one constraint is enough. Both methods lock on `lock`, and `onConstraintMet` calls `isUnconstrained`, which locks it again. Java monitors are reentrant, so that is fine. The filtered list may be empty, and it still gets passed on.

There are edge cases to watch. Ids with no constraints are tracked by no controller, so they must count as unconstrained. After `reset`, every id should again read as unconstrained. Reattaching in `replaceWorkSpecs` reports the current state right away, so listeners can receive a not-met call during that method rather than later.

A Robolectric test should fix these behaviours in place. It sends a sticky battery broadcast that says discharging and uses an executor that runs tasks inline. It then gives the tracker a spec that requires charging and a spec with no constraints. It asserts that the charging spec is constrained, the free spec is not, and reattaching reported exactly the charging id as not met. It then calls `onConstraintMet` with both ids and checks that only the free id is handed on. Last, it calls `reset` and checks that the charging id reads as unconstrained.